When viewing another user's upload list, my own locally stored feeds sometimes get merged in. This happens if the other user's uid merely contains my uid as a substring, or my uid appears elsewhere in the URL. Local feeds should appear only on my own upload list.

In onRequestSuccessed, the fragment merges local feeds when a user is logged in and mRequestURL contains the login uid. That contains check is a plain substring match. Suppose my uid is 12 and I open the list for user 123. The check still passes, and my local entries get merged into someone else's list. The same happens if the uid digits appear anywhere else in the URL, such as in a query parameter. The merge is also limited to when mAdapter is empty, so this only affects the first page, but that is the page people see.

I want to anchor the match to the user path segment by checking for "/user/" + uid + "/". That stays a small change and needs no URL parsing. It does assume the request URL builds the user list path with "/user/{uid}/" and a trailing slash. I still need to confirm that wherever mRequestURL is built. A test should show that uid 12 does not match a URL for user 123, and that the exact segment still does.